The app's comment view factory still implements the comment library's `CommentViewCreator` interface. The library now exposes that contract as `com.tencent.qqlive.comment.view.CommentViewFactory`, so the app class has to follow it. Otherwise it no longer plugs into the library and the app fails to compile against the updated library.

Right now `CommentViewFactory` imports and implements `com.tencent.qqlive.comment.view.CommentViewCreator`. The comment library's view-building contract is moving to the name `CommentViewFactory` in the same `com.tencent.qqlive.comment.view` package. That name clashes with our own class's simple name, so I can't import it. The least disruptive fix is to keep our class name and write the library interface fully qualified in the `implements` clause. I also drop the old import. Renaming our class would avoid the long name, but every caller of `getInstance` and of the package-private constructor would have to change.

The overridden method signatures probably stay the same, but I still need to check that the new interface declares the same methods. Any `@Override` that stops matching would show up at compile time. I also need to look for other places in the project that still reference `CommentViewCreator`, for example where the factory gets registered with the library. A compile of the module is the main check. A small test that the library accepts the factory and builds a view for each view type would confirm the wiring.